The browser user-assistant helper no longer builds against the code it depends on. Its calls into the settings store, the intro-dialog helper, the fragment lifecycle tracker and the assistant popup's drag listener use names and call forms that those classes do not appear to offer. It also keeps the limit-area display and the hide routine private, though they are probably wanted from outside. The assistant popup should show, hide and track drags as the comments describe, for portrait browser fragments only, and the project should compile so the feature can ship.

The helper owns two popups: the draggable assistant and a limit-area overlay. It decides when to show them from the fragment stack and from the screen orientation. Today showUserAssistantIfCan gates on LocalSettings.isFeatureEnabled(4). handleUserAssistantVisibility calls FuncIntroDialogHelper.isShowing() as a function and FragmentLifecycleAspect.isBrowserFragment(). The popup's drag listener is wired with onStartDrag and onFinishDrag. None of these seem to match what the collaborators offer, so the file does not compile. The settings store probably exposes isShowUserAssistant. The intro helper probably has an isShowing property, not a method. The lifecycle tracker probably names its check isLastFragmentBrowser. setDragListener probably takes onDragStart and onDragEnd. I still need to open each collaborator and confirm those signatures before I rely on them.

I am keeping the fix to renaming the calls so they match the collaborators. Changing the collaborators to fit this file would ripple into every other caller. The logic stays as it is. Landscape still hides. Portrait shows the popups again only when the last fragment is a browser. An empty stack still releases the popups and the last position. A showing intro dialog still leaves the state alone. The argument 4 to the settings check stays. What it selects is unclear, so I will not touch it.

showBottomLimitDragArea and hide become public, probably because something outside this object needs to show the overlay or dismiss the popups directly. hide keeps its default of releasePop = false, so a bare call keeps the instances for reuse. I should check who calls these before I widen them. The limit-area popup is still built once, with its width taken from the first activity that shows it. A public entry point makes that more visible, so I should keep it in mind.

The companion changes elsewhere have to land together with this one. The popup switches to setShowUserAssistantTips and isShowUserAssistantTips, and its horizontal start position changes from screenWidthDp * densityDpi to screenWidthDp * densityDpi / 160. The Glide chains move to readable builder calls. TipPopupHelper.hidePopup is now called with forced. A test should cover these cases: an early return while the intro dialog shows, teardown on an empty stack, showing on a browser fragment and hiding otherwise, hiding in landscape, and the limit area being dismissed when a drag ends.